Two tests in RoleManagementJobTest repeat the same steps by hand: have the owner invite Lan Tran from the role management screen, wait for the invite to reach the backend, and close the verification-code dialog. They also tap Add straight away, without waiting for the screen to show that button. The button probably appears only after the car's users have loaded, so the tap can race the load and make the tests flaky. The invite flow should be written once and should wait for Add to appear before tapping it. The tests should check the same behaviour as they do today.

In the test that reads the verification code, and in theInvitedDriverRejectsTheRequest, the owner runs the same invite flow inline. Each test turns off biometric authentication through the ShadowBiometricManager so that the account password is asked for. It clicks common_btn_add on the role management window, calls invite with "lan.tran@example.com", waits with real.later until backend.drivers.invites is not empty, and closes the dialog with common_btn_close. The first test also takes invites.single() to read the code. The second only waits for the invite and drops it.

The weak step is the click on Add. Neither test makes sure the button is on screen before clicking it. If Add is drawn only after the car's users are read, which is likely, the click can land before it exists. That would make the test fail or behave oddly depending on timing. Adding the same guard to both tests would leave two copies that can drift apart, so this is a good point to fold the flow into one helper.

I'll write a private inviteLan that takes the RoleManagementActivity and returns the invite as a JsonObject. It switches off biometrics and uses real.shows to wait for common_btn_add before clicking it. Then it calls invite, waits for the backend invite and keeps the single() result, and closes the dialog. Returning the invite lets the first test read code from it as before. The second test can ignore the return value, and its openRoles call can be passed straight in. JsonObject needs an import. I'm passing the activity instead of a View because the helper needs roles.window.decorView and the call sites already have the activity.

I need to keep the order the same: the dialog is closed before real.back(roles) in the first test, so later assertions against screen still see the list. Using single() in both paths means the rejection test now also fails if more than one invite shows up. That is stricter but fits a fresh backend. The real.shows wait only helps if it polls or waits rather than asserting once. I should check how it behaves, and if it asserts right away I'd use real.later instead.

No production code changes. The tests should still show that the owner sees Lan Tran listed with her verification code and a cancel action, and that Lan can reject the invitation. The Add wait should remove the dependence on when the users load.